Two things go wrong with teaching‑research activities. When a user opens a downloaded attachment, such as a Word document, the other app is handed a raw file path to the copy. Recent Android versions reject that, so the attachment should be shared through the app's own content provider instead. Also, on the full activity list, if the user loads a second page and then deletes an activity, further "load more" requests bring back repeated or missing entries. After a delete, the list should start again from its first page and page on cleanly.

The attachment flow downloads the file, then starts a viewing activity with the MIME type set. Today the existing test rebuilds a File from the intent data's path and compares its bytes with the server copy. That means the intent carries a plain file URI. Handing a file URI to another app probably fails on current Android, and it would anyway expose a path the other app may not be able to read. The intent should instead carry a content URI under the app's provider authority, torbeto.com.mentor.provider. The path segment should be external_files and the file name should stay as downloaded, for example tea_101_2001_1709604000000.doc.

For that test, I check the exact URI string and keep the MIME type check. I read the bytes from getExternalFilesDir(null) joined with the URI's last path segment. That pins both where the download lands and how it is shared. Outside the activity, the manifest needs a provider entry and a paths resource that maps external_files to the external files directory. Those still need a look. The intent probably also needs a read‑permission grant so the receiving app can open the file.

The paging bug is probably caused by a page counter (or offset) that only ever grows. A delete triggers a refresh of the first page, but the counter is not reset. The next load‑more then asks for the wrong page, and the rows it returns either repeat items already shown or skip the ones that shifted forward after the deletion. One option the code suggests is to remove the deleted row from the adapter locally and leave paging alone. I reject it because the server's offsets shift by one after a delete, so the next page would still skip an item. Reloading from page one and resetting the counter keeps the list and the server in step, at the cost of losing the user's scroll depth. That is acceptable.

One edge case is the refresh layout's own state. After a page arrives, the load‑more footer hides only a moment later. If the delete lands while BGARefreshLayout still believes it is loading more, the reset could be swallowed or raced. The test therefore idles the main looper for a second before deleting.

For the new test, I seed twelve extra activities for the same teacher, wait for the center to read "我的活动（14）" and open the full list. I expect 10 rows, load more to 14, then delete row 12. After the "活动删除成功" toast, the list must drop back to 10 rows, which shows it restarted from the first page. Loading more must then give 13 rows whose names are all distinct. Checking distinctness, rather than an exact order, catches both duplicated pages and stale offsets without tying the test to sort details.